Lambda classes such as the view-model factory in ModelDefinition check their non-null parameters through b9.j_2.e, which is an unclear helper. I want these checks to go through the standard Kotlin null-check so the intent is plain and error messages stay the same. The parameter names reported must not change.

Today the X method of ModelDefinition casts its two arguments to ya.b_2 and va.a_2. It validates them with b9.j_2.e, passing the names "$this$viewModel" and "it", and then builds a PostViewModel from the Application resolved out of the scope. The name b9.j_2.e says nothing about what the call does. A reader only learns it is a not-null parameter check from how it is used. I am swapping it for Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. This is the same call the Kotlin runtime uses for this purpose, and it takes the same value and name arguments.

I am keeping the name strings exactly as they are. Any failure message that names the parameter should read as before. The same replacement has to be made in the other lambda classes that call b9.j_2.e. Those include the settings and popup view-model definitions, the tab and text handlers, and the composable scope lambdas. It probably needs a check that no caller of b9.j_2.e is left behind. A test should pass null for each argument and assert that the exception names "$this$viewModel" or "it". It should also confirm that a valid scope still returns a PostViewModel.